The builder that fills the wishlist grid and the gallery thumbnail row refers to its per-item helpers by very long names, strings of screen names, lambda numbers and "itemsIndexed$default" suffixes. Nobody can tell from a name which helper gives the span, which gives the content type and which draws the item. That makes the code hard to review and risky to change. I want these helpers to have short names that say what each does, and I want the other wishlist list builder to be cleaned up the same way. What the screens draw, and in what order, must not change.

This builder has two branches. In the grid branch it reads `wishlistState.cards` and takes its size. It then creates three helpers. The first is a span provider built from `itemSpanResolver` and the list. The second is a content-type provider built from the list. The third is an item-content object built from the list, `wishlistState` and `span`. The item content is wrapped in `androidx.compose.runtime.internal.a_2` with the key 1229287273, and everything goes to the grid scope's `n(size, null, spanProvider, contentTypeProvider, composableItemContent)`. In the gallery branch it casts the scope to the lazy-list scope and checks it as `$this$LazyRow`. It builds a content-type provider from `galleryElements` and an item content from `galleryElements`, `this.index` and `this.onSeeAllClick`. It wraps the item content with the key -1091073711 and calls `items(gallerySize, null, ...)`.

The behaviour is fine. The problem is the names. Each helper type is named only by where it sits inside `WishlistScreenKt` or `GalleryThumbnailsKt`, plus a numeric suffix. Nothing in the name says what the helper does. Only the local variable names say that.

For the wishlist helpers I plan to use plain named classes: `WishlistItemSpan`, `WishlistItemKey` and `WishlistItemContent`. They take the same constructor arguments in the same order, so each call site changes only its type name. The name `WishlistItemKey` does not quite match the local variable `contentTypeProvider`. Before I settle on that name, I need to check what the fourth argument of `n` really is. For the gallery I go another way. I call factory functions, `GalleryThumbnailContentTypeKt.GalleryThumbnailContentType(...)` and `GalleryThumbnailItemContentKt.GalleryThumbnailItemContent(...)`, and type their results as `Function1` and `Object`. That keeps the concrete gallery types out of this file. It also works because `items` and the `a_2` wrapper probably only need a function value and an object. I still need to confirm that `a_2` really accepts a plain `Object` in that position. I could have made the gallery helpers public classes too. But the row only needs the function shape, so factories keep the surface smaller.

Several things have to stay exactly as they are. The argument order must be unchanged: the resolver comes before the list, and `span` goes last to the wishlist content. `index` and `onSeeAllClick` must still go to the gallery content and must not be used as a span. The null key argument must stay, and so must both composable keys. An empty cards list must still add zero rows while the items after it are still added. This holds because `size` is still taken from the list.

Other code has to change at the same time. `WishlistLazyListContent` uses the same kind of helpers from `WishlistNewScreenKt`. Its content-type provider and item content become `ItemsIndexedKeyLambda`, built from the list, and `ItemsIndexedItemContent`, built from the list, `gridItemModifier`, `itemSpacing` and `contentWidthPixels$delegate`. Its local variables keep their old long names for now. The new classes and factory functions have to exist in their packages. I also need to search for any remaining reference to the old names.

A test should pin down the wiring. For a non-empty cards list, the span provider must return what `itemSpanResolver` gives. The content-type helper must give the same value per card as before. An empty list must add no cards but still add the later items. For the gallery, each thumbnail must get the right content type, and `index` and `onSeeAllClick` must reach the item content unchanged.